The board's on-screen origin currently sits on the per-game layout state object, which is also used for the offset-step index, the score-panel sizing, the expand toggle and the round-end flags. Every drawing and hit-testing path in card piles, the board, the table game and variants such as Poker Solitaire reaches into that shared object just to add the origin to pile coordinates. This mixing makes the layout state hard to follow. The screen origin should live on its own as the game's viewport, and all readers should take it from there. Rendering and hit-testing must stay exactly as they are now.

Today, every place in CardPile that turns a board-relative position into a screen position fetches `layoutInfo` from the owning game, reads its `offsetX`/`offsetY`, and adds them. This covers the dimmed slot drawing, the shadow under a dragged stack, the `lastTop` check that keeps a long pile's last card on screen, the burst spawned on arrival (effect bit 0x10) and on landing (0x20 or `effectPending`), the shadow drawn while a card flips, and the per-card draw. Board.hitTest goes the other way and subtracts the same origin. TableGame and PokerSolitaire do the same thing for hints, highlights and bursts.

The trouble is that the `CardLayout` object behind `game.layoutInfo` does two jobs. As a layout it holds slots and pile positions. As game state it holds the panel size, the expand flags and the end-of-round timers. Its `offsetY` is overloaded too: configure stores the height tier in it before the table screen writes the real origin. So a read of `layoutInfo.offsetY` can mean either the tier or the origin, depending on timing. I want the origin in its own object, a `Viewport` reached as `game.viewport` with `offsetX` and `offsetY`. `CardLayout` then keeps only `offsetY`, meaning the offset-step index, and drops `offsetX` entirely. Once that field is gone, any `offsetX` reader I miss fails to compile, but a missed `offsetY` reader still compiles and silently reads the tier.

I could leave the fields where they are and only rename the local variables. That would keep the tier/origin overload, and the confusion is the actual problem. A getter on `CardLayout` that forwards to the viewport would also work, but it would keep the wrong owner on every call path. The better approach is to change each reader to `game.viewport`. In CardPile the edits are mechanical: the local declared type goes from `CardLayout` to `Viewport`, and the arithmetic stays the same. Note that `rowGame.layoutInfo.offsetY` in the `lastTop` computation is inline rather than bound to a local, so I have to catch it separately. The `layout` parameter to Board.hitTest stays a `CardLayout`, because it still supplies slot positions. Only the origin lookup moves.

Several other places need attention. The code that positions the board must write to `game.viewport` instead of `layoutInfo`. TableGame.configure keeps writing the tier into `CardLayout.offsetY`. The class comment on `CardLayout` should stop describing that field as the screen origin. `GameState` needs the `viewport` field, allocated before any draw or hit test runs, since a null there would crash on the first frame. I should also search the rest of the code for any remaining `layoutInfo.offsetX` or origin-style `layoutInfo.offsetY` reads. I still need to check whether any code relied on the tier value sitting in `offsetY` before the origin was set. After the split, the origin starts at its default until the table screen sets it, rather than holding the tier.

For tests, I would place the board at a known origin through the viewport. Then I would check that Board.hitTest maps a screen point back to the expected pile and index, and that a drawn card and its burst land at the slot position plus that origin. I would also confirm that changing the tier in `CardLayout.offsetY` no longer moves anything drawn on screen.